The left-menu view data for navigation items and the home entry declares its selected, focused and focus-request sections with an unclear `F_2` type. They should be ordinary observable `LiveData` values that can also be empty, so the menu compiles and can bind when nothing is selected or focused.

Today `NavigationItemViewData` takes `selectedSection`, `focusedSection` and `requestFocus` as `F_2<Section>`, imported from the lifecycle package. `NavigationHomeViewData` does the same. The name is unclear. I want these to be plain `LiveData` that the item layout can observe. The element type should be nullable `Section?`, because the menu legitimately has moments with no selected or focused entry. That happens at startup and after focus leaves the menu, and the navigation actions include a lost-focus case. I am choosing `LiveData<Section?>` over `LiveData<Section>` so that "nothing" is represented honestly rather than with a placeholder section. I keep `LiveData` and not a mutable type so the view data stays read-only.

Both view-data classes have to change together. Whoever builds them, probably the navigation view model or adapter, needs to pass matching `LiveData<Section?>` sources, and that still needs a look. Any binding expressions comparing these values to `section` must tolerate null. A test should check that an item is highlighted only when the observed value equals its own section, and that a null value clears the state without crashing.